In Android Auto or another car browser, opening a second folder (for example, the podcasts) while another folder (the top stations) is still loading makes the first folder come back empty or never finish. Each folder that is requested should get its full list, whatever order or overlap the requests come in.

Right now every load stores its own coroutine scope so the next load can cancel it. MediaItemsLoader keeps this in builder.loadScope, and MediaServiceBrowserNavigator keeps it in mMediaItemsCoroutine. That is "latest request wins". It does not match how a media browser works. onLoadChildren is called for each requested parentId, and each call has its own Result that has to be delivered. When a later request cancels an earlier one, the earlier Result probably never gets its items, so that folder hangs or stays empty. The fix is to drop the cancellation entirely: remove the loadScope field and its CoroutineScope import from MediaItemBuilder, and remove the cancel imports and the cancellation bookkeeping from both the loader and the navigator. Each load then runs in its own scope, independently.

I am not keeping a per-parentId cancel map. Two requests for different folders are both legitimate. A repeat request for the same folder is harmless, because its result is simply sent again. The service test should call onLoadChildren for __TOPS__ and then right away for __PODCASTS__, and check that both results are filled in. It should also check that tops still contains "Big Apple Jazz" and that the podcasts list is not empty.